The dialog view bindings, including DialogInfo's, depend on a set of home-grown helpers in the project's utils package. These helpers cover view lookup, casting, click handling and the UiThread and CallSuper annotations. They duplicate what ButterKnife's runtime and the AndroidX annotations already provide, so there are two parallel implementations to maintain. The bindings should use the standard ButterKnife and AndroidX equivalents and keep their current behaviour, including which views are optional and how a missing button is handled.

In this binding, ivInfo and tvInfo are found optionally through ViewFinder.findOptionalViewAsType. btnOk comes from a plain source.findViewById, is cast with ViewFinder.castView, and gets a ViewClickListener only when the view is non-null, which forwards doClick to target.onCLick. The annotations UiThread and CallSuper also come from the project's utils package. I want to point everything at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation. The method names and signatures line up one to one (findOptionalViewAsType, castView, doClick), so this is an import-and-qualifier swap. I keep the plain findViewById for btnOk rather than switching to Utils.findRequiredView. That keeps the documented contract that a missing button skips listener setup instead of failing. The same choice in DialogOption, DialogBottomPoint and DialogBottomRadius matters for the same reason.

One behavioural difference needs a look. DebouncingOnClickListener drops clicks that arrive too quickly after a previous one. I should check that ViewClickListener behaved the same way, or accept the debounce, because the dialog's onCLick now sees it. The other dialog bindings change in the same way. Where the sibling bindings use ViewFinder.findViewAsType, the fields are documented as left null when the id is missing, so findOptionalViewAsType is probably the match there. A test should inflate a layout that lacks btnOk, and separately one that lacks ivInfo and tvInfo, and assert that binding succeeds with null fields. It should also check that a click on btnOk reaches onCLick.